The clue controller no longer lines up with the game object and shared state that the rest of gameplay now uses. The other screens and builders have moved to new names for the word count, the per-word reveal flags, the pause flags, the coin-charge bookkeeping, the dialog art and the header panel. This class still refers to the old ones. The pop-up, peek-a-boo, line-form and select-a-word clue dialogs need to work again against the current game state. Charging, wrapping and pausing must behave as they do today, so players keep getting clues exactly as before.

ClueController still reads a set of fields from the game object that the rest of the codebase has moved away from. It uses wordsPicked to bound every loop and wrap point. It uses popUpPending to gate the pop-up charge, pendingCostType and pendingCostCharged to tell the coin animation what was spent, and wordPaid to remember which line-form words were bought. It uses revealing and clueDialogOpen as pause flags, and wordListPanel to size and place every clue dialog. GameplayScreen.show now fills revealFlags with totalWords entries and resets cluePaused and timerPaused. WordGridBuilder compares usedIndices against totalWords and builds its buttons from circularBgDrawables. Until this class speaks the same vocabulary, it is reading state that nothing else maintains.

My approach is to re-point each reference to its current equivalent rather than add shims or aliases on the game class. wordsPicked becomes totalWords everywhere. That covers the popUpClue skip loop and its wrap, the peek-a-boo loop and its "last index starts the blink" check, lineFormClue's padding loop and the two selection loops in the reveal path. wordPaid becomes revealFlags. This matters because GameplayScreen.show sizes revealFlags to totalWords, and lineFormClue pads its lists to the same count, so indexing revealFlags by list position still matches the button index. The pending-cost pair becomes dracoinIndex and dracoinAnimating, with the same 0, 1 and 2 codes for pop-up, peek and line form. revealing becomes timerPaused, and clueDialogOpen becomes cluePaused. The dialog height and Y position come from GameState.headerTable instead of the dropped wordListPanel import.

The cost lookups move from getPopUpCost, getPeekCost and getLineFormCost with getValue to getStepSpan, getRowSpan and getColSpan with getBuyCount. Those names are unclear to me as cost carriers. I need to check what the game state class actually exposes and confirm that each one returns the per-clue price. If one holds something else, a clue would be charged the wrong amount.

The pop-up gate is the subtle part. The old popUpPending flag is replaced by gameRunning. The charge is still taken only while the flag is set, and the flag is still cleared when hintCount wraps back to 0. I want the comment to say that GameplayScreen.show sets it, but I still need to verify that show really does set gameRunning. It also matters whether anything else treats gameRunning as a general "level in progress" signal. If something does, clearing it at the pop-up wrap could have side effects elsewhere, and that needs a look before relying on it. The skip loop in popUpClue still never ends if every button is checked. The caller in WordGridBuilder guards that by requiring usedIndices.size() to differ from totalWords, so the bound must be the same totalWords in both places.

The visual swaps follow the renamed assets. Close buttons use circularBgDrawables with closeIconTexture stacked on top. Dialog backgrounds use darkOverlayDrawable. The page dots use triviaWhiteCircleTexture and triviaYellowCircleTexture. The inner panels use hintTextStripeImage and hintHintBgImage, and the text colour is fontColor. The external image path uses appName in place of packageName, so I should check that appName holds the same package-style identifier. Otherwise clue images silently fail to load, because the catch swallows the exception. The score call becomes gameSession.addScore with the same 235.

A test should cover a few behaviours. Pop-up charges exactly once per call while the flag is set, and stops charging after hintCount wraps at totalWords - 1. Peek-a-boo starts the blink only at index totalWords - 1. A line-form word charges once and sets its revealFlags slot, and a second selection of that word shows it again without a second deduction. When the spend fails, no flag or animation state changes. The clue dialogs should also take the header table's height and Y position.